A broadcast's detail screen cannot page through its episodes, because the repository has no broadcast-page cache and no mapping from the content API's audios-by-broadcast pages. Add both back so that episodes load page by page, with the audio flagged as the complete broadcast kept apart from the regular entries.

Right now BroadcastMediaItem's constructor takes an app.broadcast.CompleteBroadcast. The page mapper builds the complete broadcast as an episodes.model.EpisodeListEntry through mapAudio, and hands that to BroadcastMediaItem. That mapper and the broadcastPageCache sit in BroadcastsRepositoryPending, which stays out of the build, so no one can reach the broadcast page. I am moving the cache and mapBroadcastPage back into BroadcastsRepository. To make it compile, I change the constructor parameter to EpisodeListEntry rather than convert to CompleteBroadcast. The field is already typed as MediaItem, so nothing after the constructor cares about the narrower type. Other callers of the constructor still need a look.

A test against the content API server should pin down four cases. The first audio flagged "1" becomes the complete broadcast and is excluded from the entries. With nothing flagged, every audio stays in the entries. A non-blank episode id makes the item SERIES, and otherwise it stays RADIO. Blank previous and next links should come back as null. I update the pending file's comment too.